The test helper that drives the account-opening screens is called OpenAccountPart1, and test classes carry "Part1" suffixes. These names suggest a split that means nothing to a reader. The helper and the tests should get plain, descriptive names, with no behaviour change.

In Flow2, open() calls the screen driver's open(), which goes top → home → open-account button → guidance OK. It then copies that driver's static flow controller into its own controller field and waits until DocumentSession has a catalog. The driver's Javadoc says it covers the first half of the flow, and that is where the "Part1" name comes from. The name is unclear on its own, and the "Part1" suffixes on PersonInfoPart1Test and ClearButtonsPart1Test copy it. I'm renaming the driver class to OpenAccountScreens, after what it drives.

The rename touches every user of the driver. That includes the static wildcard imports in the fragment tests and the explicit import and calls in OcrCameraFragmentTest. In Flow2 it means the method call, the flow field reference, and the Javadoc that names the class. The package-private flow field keeps its name, and Flow2 must stay in the driver's package to reach it. A wildcard static import can hide a missed reference, so I'll search for any remaining "OpenAccountPart1" text. No new test is needed. The existing suites compiling and passing unchanged is the check.